CategoryRepositoryImpl, like many use cases, interactors and helpers in the app, has to be built and wired by hand, so the dependency injection framework cannot supply it. Every such class should be constructible by the injector from its existing dependencies, keeping its current behaviour and signatures.

CategoryRepositoryImpl takes a RealmCategoryRepository, a CategoryApi and a CategoryMhqlApi through a plain primary constructor and extends PooledDatabaseAccess<Category> while implementing CategoryApi2. Nothing marks that constructor for the injector, so a JSR-330 graph cannot build it without a hand-written provider. The same holds for the other classes moving alongside it, such as CategorySaver, which depends on CategoryApi2, and Bus, which has no arguments. I'm marking the existing constructor with javax.inject's @Inject rather than writing provider methods in a module. That keeps the dependency list in one place and leaves the parameters, the base class and the interface untouched.

Whatever currently binds CategoryApi2 to this class probably still needs a look, and so does any code that builds these classes by hand. Interface-to-implementation bindings still have to be declared somewhere. Nothing is scoped here, so each injection point gets a fresh instance unless a binding elsewhere says otherwise. A graph test should resolve CategoryApi2 and get a CategoryRepositoryImpl back.